Several activities wrap their findViewById results in explicit casts such as (ViewGroup), (TextView) or (ImageView). These casts are redundant now, and the IDE flags them, which clutters the code and leaves unused imports behind. The casts should go, and the screens must keep working exactly as they do now.

In SwipeActionActivity, onCreate passes (ViewGroup) findViewById(R.id.larger_banner) into Native_Ads.Large_Banner. Because findViewById is generic, the compiler can infer the target type from the parameter, so the cast adds nothing. The cast is also the only thing using the android.view.ViewGroup import here, so I can drop that import. btn_back is already assigned without a cast, so nothing else in this file needs touching. The same pattern appears in the other activities, including PanelSettingActivity, AssistiveTouchActivity, DesktopSettings, SetWallpepar_Activity, SelectApp_For_AppLock and First_Activity. I clean them all the same way so the codebase stays consistent.

The one risk is type inference. The cast-free call compiles only if Large_Banner's parameter has a concrete view type, probably ViewGroup, and not a type variable or an overload. I still need to check that signature. Nothing changes at runtime, since the same view is passed. The test is simply that the project builds and the banner still loads on this screen.